The ListSnapshotsResponse builder, like the other MGMTAPI message builders, does not compile cleanly against the protobuf GeneratedMessageV3 API. I want these builders to be proper typed builders whose overrides match the base class, so that the protobuf module builds and callers get correctly typed builder chaining.

Right now MGMTAPI$ListSnapshotsResponse$Builder extends the raw GeneratedMessageV3.Builder. Because the type is raw, the inherited fluent methods come back erased rather than as this builder. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override is also declared with no throws clause. That probably clashes with what the body expects: it parses a message inside nested try blocks, and that parsing can raise IOException, which the current signature does not allow. The fix is to give the superclass its self type, GeneratedMessageV3.Builder<MGMTAPI$ListSnapshotsResponse$Builder>, and to declare throws java.io.IOException on mergeFrom. Both of those match the protobuf base contract.

I could catch and wrap the exception inside mergeFrom instead, but that would change the behaviour callers rely on. It would also leave this file different from the sibling builders. GetTaskListResponse, DeviceContent, SystemConfiguration and the others all need the same two edits, so I am applying them everywhere. A compile of the module is the real check. Beyond that, a test should confirm that mergeFrom on truncated input still surfaces an IOException and that any partially parsed data is still merged.